The connection picker lists every phone contact under "other contacts", even people who already have the app. When someone grants contacts permission and opens the picker, a contact who has signed up on their own phone should appear among the app's members. Only the rest should appear under other contacts. Picking such a member with a relationship should add them to the family at the backend. Today the contacts are never checked against the app, so users cannot tell who is already on it. Picking a registered person then goes through the wrong path.

Today, once contacts permission is held, FilterContactsCallback loads the phone's contacts straight into FilterScreen. It fills contactItems, turns each contact into a GetBuddyData with name, number and duplicate flag, and puts all of them into otherBuddyItems. It then shows them through otherBuddyAdapter and toggles otherContactContainer. Nothing asks the server which numbers belong to registered users, so otoZenBuddyItems and buddyAdapter never receive anyone from the phone.

There is already a flow that checks contacts: ContactCheckCallback fills a ContactPickerBinding with the server's answer and merges the phone contacts in. ContactPickerBinding, though, is a standalone fragment with its own layout, adapter and search box. I don't want a second screen. Instead I turn ContactPickerBinding into an interface describing what the check needs: the buddy list, the contact list, the adapter, the list container, a disposable bag, the activity, and the request hooks. FilterScreen then implements it. The callback will build a ContactListLoader around a ContactCheckCallback wrapping a MeTripListener that holds the picker. That means FilterContactsCallback drops its ContactSource role and its own onContactsLoaded.

In FilterScreen, buddyList maps to otoZenBuddyItems, contactList to contactItems, adapter to buddyAdapter, listContainer to contactListContainer, and disposables to dismissGuard. That last one probably means requests are tied to the dialog's lifetime. The activity property should be met by the fragment's own getActivity, but that is worth confirming. canSendRequest checks isAdded first, so requireActivity is never reached on a detached dialog. It then asks the activity, cast to ActBase, whether it is online. I expect every host of the picker to be an ActBase, but I should check. The picker has no loader, so hideLoader does nothing and onRequestSkipped just calls it.

onListUpdated does the real split. It clears otherBuddyItems, walks otoZenBuddyItems with an iterator, and moves every entry whose isUserRegister is not "1" into otherBuddyItems. A null flag therefore counts as not registered. It then gives both adapters fresh copies for primary and secondary, so search keeps working, and notifies them. It shows or hides otoZenMemberContainer and otherContactContainer depending on whether each list is empty, and calls updateEmptyState.

Tests should pin this down. With Ann signed up on her own phone, the picker's buddyAdapter.primary must hold exactly Ann. Bob must remain the single row in rcvOtherBuddy. Picking Ann from rcvOtoZenBuddy with a relationship must add her to the family at the backend. The buddies screen test needs the same setup and assertion.